The employee settlement dialog and its neighbouring adapters and fragments use raw integer resource IDs for layouts and menus, and in one place a bare 0 for toast duration. This is unreadable, and it breaks silently when resource IDs are renumbered on a rebuild. The references should use named resources and constants so the code stays correct and understandable.

Right now EmployeeSettlementFragment passes 2131624006 to its BaseBindingDialogFragment superclass as the layout. When no profile is available, it shows a toast with duration 0. Literals like these depend on the generated R values staying put, and nobody reading the code can tell which layout is meant. The fix is to import mk.ebar.management.R and pass R.layout.dialog_employees_settlement. I also replace the 0 with Toast.LENGTH_SHORT, which makes the intent explicit without changing behaviour. I leave the toast's message ID 2132017216 alone for now because I haven't confirmed which string resource it refers to. Guessing wrong would show the user a different message, so it needs a look before I rename it.

The same cleanup applies to the related files. The EmployeeListFragment menu becomes R.menu.menu_employees, and the inflate calls in SettlementListAdapter, EmployeeRevenueAdapter and ReceiptStatisticsAdapter get their named layouts. Each file except EmployeeListFragment, which already uses R.layout, needs the R import. To check it, I would confirm each named resource resolves to the same ID the literal had, or at least that the dialog and rows still inflate with the right bindings and the employee menu still appears.